Layout code in the activities and adapters reads pixel sizes from ConfigIds accessors whose names have nothing to do with layout, such as getTicketPrice for a padding and getChannelId for a text size. This misleads anyone reading or changing the styling. The sizes should be fetched under names that say what they are, with the on-screen result unchanged.

In applyLayout, getTicketPrice supplies the left/right padding and the function container's top margin. getRoundLimit supplies the main text size. getChannelId sizes the prompt text, and getAltMinTicket sets the upload button's top margin. The same pattern repeats in the login, dan-tuo, trend-setting and achievement code. There, getDrawPeriod and getMinTicketCount are also used as a margin and a spacing. The values are correct. Only the names lie, and that makes it easy for someone to "fix" a ticket price and shift the layout by accident.

I'm renaming these accessors to match what callers use them for: getPadding24, getTextSize36, getTextSize28, getPadding16, getMargin32, getSpacing16. I'm keeping inline literals out, so the single scaled source stays in ConfigIds. The renames must cover every caller in one go, because stale names won't compile. I still need to check whether any non-layout code relies on the old names with their literal meaning. A test should confirm that each new accessor returns the same value as the old one it replaces, so padding, margins and text sizes stay exactly the same.